The list() helper in the Screens test base class spells out the same long fragment-manager lookup for the container's view three times. This is hard to read and easy to let drift. I want it expressed once, with the helper behaving exactly as it does today.

Right now list() waits until the fragment in R.id.container has a view that is a ListView with a non-null adapter, then returns that view cast to ListView. It does this by repeating activity.getSupportFragmentManager().findFragmentById(R.id.container).getView() twice inside the await condition and once more for the return. That chain is the only thing that should define "the view currently shown", so I want to name it once as a lazily evaluated Supplier<View> and call shown.get() wherever the view is needed.

A plain local variable holding the view won't work. The condition is polled repeatedly, and the fragment or its view can change between polls, so each evaluation has to look the view up fresh. A supplier keeps that re-lookup, and it also makes the final return read the current view, just as now. This needs a java.util.function.Supplier import. The existing tests that call list() should pass unchanged, since the behaviour stays the same.